The paged form's rows and the legacy drop-down field dispatch work-order actions that the action model lacks, so the build fails. The text row refers to the component by its plain string id. The drop-down needs to request a barcode scan and to delete or pick a suggested value. These actions need to exist with the shapes their callers use, so the form compiles and these interactions reach the form's handling.

Right now WorkOrderAction's companion has only one factory, AssetSelected. It takes a ComponentId and a Local.Failed upload and turns the re-pick into RetryAssetUpload. The text row in the paged form calls RemoveAsset and UpdateAsset with a plain String id, so I'm adding companion functions under those names. They wrap the string in ComponentId and map to the existing RemoveAsset and RetryAssetUpload. I'm not adding new variants for these, because reusing the existing actions keeps the reducer unchanged. I still need to check that a RemoveAsset variant exists taking a ComponentId and a Remote. Giving the companion function the same name as that class is a possible overload-resolution snag, so I'll confirm the call resolves to the class constructor.

The legacy drop-down needs actions that don't exist yet. I'm adding them as data classes that carry the FormComponent.DropDownSelection, plus the suggestion string where one applies. Whatever consumes WorkOrderAction probably needs branches for ScanBarcode, DeleteSuggestion and SelectSuggestion, or an else branch, to stay exhaustive. Tests should pin down that the string-id factories produce the same actions as their ComponentId counterparts, and that the suggestion actions keep their component and value.